In the election results adapter, each party row looks up its name text, its lead-count text and its vertical divider in the inflated party_item_layout. Today those lookups are nullable. If a view ID is ever missing, the failure is vague or silent. I want non-null views that fail loudly and clearly at the lookup.

For every party, ElectionAdapter inflates party_item_layout with linearLayoutPartyName as its parent but without attaching it (attachToRoot is false). It then calls findViewById for tv_party_name, tv_party_lead_number and view_line_vertical. From Kotlin those results come back as platform types. The code then sets text and text color on them as if they could never be null. If the layout changes and an ID disappears, the crash happens later at the first use, and the message does not say which lookup failed. I will assert non-null with !! right at each findViewById. The three locals then become plainly non-null, and any failure points to the exact line. I am not switching to safe calls, because silently skipping a party's name or seat count would hide a broken layout.

The rest of the binding stays as it is: partyName, colorCode and pTotalseats are assigned the same way. Other adapters and fragments in the project may still need a look for similar lookups.

A good test inflates party_item_layout and checks that all three IDs resolve. It should also check that a bound row shows the party name in its color and the seat total.